When parsing highlight categories fails, the failure is logged and swallowed, and the loader still returns partly filled or empty data. As a result, the background sync reports success anyway. Parse failures should reach the caller so a broken load is reported as a failure instead of passing silently.

Right now the highlight category parse method catches every exception, logs it with Utils.doLogException, and carries on. The finally block closes the input stream and the method returns whatever data it has built so far. The ParseData AsyncTask runs the three database syncs and reports a Boolean result. Because this parse never throws, that result mostly reflects the season step and the final closes. A bad feed or a provider error therefore looks like success.

The simplest fix is to keep the log call and then rethrow inside the catch, wrapped in a RuntimeException so the method signature stays as it is. The finally block still closes the stream on both paths, so no cleanup is lost. I'm leaving the other parse steps as they are. I also need to update the finally comment and the ParseData Javadoc so they say this parse rethrows.

I still need to check that ParseData's doInBackground catches the exception and turns it into false rather than crashing the task. A test should feed malformed input and assert that the task reports failure and that the stream is closed.